GameBoardCanvas has fields and constructor parameters whose names are generic and give no hint of what they do. These include variant, overlayIndex, panelIndex, panelOffsetX/Y, and left/right counter positions. In practice variant picks the fruit tile image, overlayIndex is the pause image, panelIndex is the game-over image, the panel offset is where the board grid starts, and the left and right counters show score and level. Anyone setting up a subclass or reading the drawing code has to trace usages to learn this. The names should describe their roles, with no change in behaviour.

Today GameBoardCanvas takes a long list of layout and image-index values in its constructor and stores each under a generic name. In bindModel, panelOffsetX and panelOffsetY are added to panelRect.x/y to place boardRect, so they are really the board grid's offset. In drawCounters, panelIndex is drawn centered on boardRect when model.playing is false, and overlayIndex is drawn centered on screenRect when super.locked is set. So the first is the game-over image and the second is the pause image. The counter at leftCounterX/Y draws model.currentScore and the one at rightCounterX/Y draws model.currentLevel. The protected field variant is used by GridRenderer as images[variant] when drawing set cells, so it selects the fruit sprite sheet.

The problem is only about names. "Left" and "right" describe where the counters happen to sit on one layout, not what they show. "Panel" is already used for panelRect from ControlCanvas, so calling the board offset panelOffset is misleading next to panelRect. And "variant" says nothing at all. I will rename by role: fruitImageIndex, pauseImageIndex, endImageIndex, boardOffsetX/Y, scoreCounterX/Y and levelCounterX/Y, with the constructor parameters to match. sidePanelX/Y, digitImageIndex and backgroundIndex already read clearly, so I leave them alone.

I considered replacing the many int indices with a small config object. But the constructor's positional signature, with these parameters in this order, stays exactly the same; only the names change. A pure rename keeps every subclass constructor call source-compatible, which is the least risky option for code this size. A restructuring could come later. Because the parameter order is unchanged, callers that pass values positionally need no edits.

The one reach outside this class is variant, which is protected, and GridRenderer reads it when calling drawImageClipped. That use has to become fruitImageIndex at the same time, or the build breaks. I should also search the project for any other subclass that touches variant; the rest of the renamed fields are private, so the compiler will point to any remaining use. The Javadoc on the constructor speaks of offsets and counter positions being relative to panelRect and still holds as written. The "Five digit widths" comment in drawCounters also stays accurate.

For edge cases, I need to keep the pairing of each image with its condition intact. The end image still goes on boardRect when not playing. The pause image still goes on screenRect only when playing and locked, since it sits in the else branch. Swapping them by accident in a rename would be easy, so I will check those two lines closely. The same goes for score versus level: scoreCounterX/Y must stay paired with model.currentScore and levelCounterX/Y with model.currentLevel.

There is no behaviour to test beyond compiling. Still, a quick check would confirm a few things. Rendering a game-over state should show the end image over the board. Pausing should show the pause image over the whole screen. The score and level numbers should appear at the positions the subclass passed in. And GridRenderer should still draw fruit tiles from the same image index as before.